The statistics windows (filter counter, IP byte counter, throughput) cannot be built or opened, because the table window and its table model each call the packet store in a different way that does not match. I want one consistent store contract: the window title, counting packets, row labels, column names and per-row values. Then every statistics window shows a correct table, plus a pie where there is more than one column, and stays correct through live updates and resets.

Right now PacketTableModel builds its header from getColumnLabels() and puts an empty first column in front. It builds its rows from getRowLabels() and fills each row from getRowValues(i). reload() rebuilds the whole rows array the same way. TableWindow uses yet another set of calls on the same store: getTitle, load, add, get, getLabels for the pie, and model.refresh(). Worse, TableWindow's getLabels means column names, while the model's row labels are a separate thing. So neither side agrees with the other. The fix is a single store contract. getNames() gives the columns and getLabels() gives the kinds of figure, which are the rows. getValues(i) gives one figure per name for row i. Alongside these go getName, countPackets, countPacket and reset. In this class the change is a mechanical mapping: getColumnLabels becomes getNames, getRowLabels becomes getLabels, and getRowValues becomes getValues. The layout and the empty first header column stay as they are.

TableWindow has to switch to the same calls, and it must call model.reload(), which this model already has. The counters need a look to confirm they follow the contract. A test should check three things. The row count equals getLabels().length and the column count equals getNames().length + 1. Every cell matches getValues(row). The cells update after onPacket plus refreshView, and they drop to zero after onStart.